The local playlist page cannot remove a song from the account playlist it mirrors, and it cannot reorder entries there. This needs to work so that removals, their undo and moves stay in step with the signed-in account's copy.

ActionQueue wraps the InternalDatabase and exposes itself as commands and store, with the dao as dataSource. Nothing on it reads playlist_song_map rows by song or by playlist. The page's removal needs a song's row that carries a setVideoId, because ItemService's updateItem sends the setVideoId to the account. The moves need the playlist's rows in position order so they can find each entry's successor setVideoId for moveItem. I am adding an itemStore field, built in the constructor from this queue. For the ordered list, getItems(playlistId) delegates to itemStore.rows. I could have added more dao queries, but the direct playlist_song_map read keeps this change inside one small reader and leaves the dao alone.

There are edge cases. findById returns null when no row of the song has a setVideoId, and a null setVideoId must not reach the remote call. A test should pin down that getItems returns the rows ordered by position, that a null setVideoId stays null, and that findById returns only a row with a set video id.